The composer screen's attachment list is filed and named as if it belonged to polls. It lives under a "poll components" grouping with "choice" wording, and the wrapper that forwards to it uses generic field names such as content, contentAction, enabled and onClick. Anyone reading the composer code is misled about what the list does and which callback means what. The names should say what the code does: a list of media attachments with add, remove and description-change actions, and a flag for whether more can be added.

ListContent is a TwoArgFunction. It captures a list, a boolean, three callbacks and an int of flags. When invoked, it ignores the incoming int argument, ORs the stored flags with 1, passes that through updateChangedFlags, and calls the composer-screen list composable. That composable renders each AttachedMedia with a remove button, a progress bar while uploading, an error line and an alt-text field, followed by an "Add media" button enabled by the boolean. So the captured values are really attachments, canAddMore, onAdd, onRemove and onDescriptionChange. The names items, enabled, onClick, contentAction and content hide that, and the doc comment points readers at a poll-named target.

The composable's owner is being renamed to ComposeComponents and the function to attachmentList, with parameter names to match. I follow those names here so that field names, constructor parameters and the forwarded call all read the same way, and I update the doc comment. The argument order stays list, boolean, zero-arg, one-arg, two-arg, then composer and the changed flags. Keeping the order means existing constructors keep passing the right values even though the names change. The flags handling stays exactly as it is, including dropping the incoming int.

Other callers of the old poll-named members have to move to the new names as well, and whatever constructs ListContent probably needs a quick check. A test should pin down that invoking ListContent hands each captured value to attachmentList in the same position, with the flags low bit set, and returns Unit.